Several Robolectric test classes each carry their own helper for reading a private field of an object through reflection. QuotesJobsTest has one that walks superclasses. NewsJobsTest has a different one that searches declared fields by name. StartTest does the reflection inline. These copies behave slightly differently and clutter each test with reflection imports and checked exceptions. We want one shared way for tests to read a field of an object, or of any of its superclasses, whatever its access. Every test should use it, so that field access behaves the same everywhere and new tests don't add yet another copy.

QuotesJobsTest has a private static `field(Object, String)` that starts at the object's class and climbs through superclasses until `getDeclaredField` finds the name. It calls `setAccessible(true)` and returns the value. A missing field ends in `IllegalArgumentException(name)`, and an `IllegalAccessException` is rethrown as `IllegalStateException`. The test reaches into page fragments (`mAdapter`, `mListView`, `tv_lastRefreshTime`, `pullDownListView`, `QuotesFoot`), the quotes module (`mData`, `rightTextBtn`, `btn_left`), the service (`list`, `mData`), and the floating-window selector. It does this on nearly every helper line.

NewsJobsTest has its own `field`, declared `throws Exception`. It scans `getDeclaredFields()` on each class, and if nothing matches it runs off the top of the hierarchy and fails on a null class, not with a clear message. StartTest gets `tv_about_version` with raw `Field` calls and has to declare `throws Exception`. Three ways to do one thing is the problem.

The QuotesJobsTest version is the best of the three. It needs no checked exception, it names the missing field, and it handles inherited fields. So I'll move that body as-is into TestApp as a public static `field`, since every test already leans on TestApp for `launch`, `advance`, `runUntil`, `texts` and the like. I'll write `java.lang.reflect.Field` out in full there rather than add an import for one use. I could have gone the other way and made each page expose its views through getters or test hooks. That would change app code only to suit tests, and some targets aren't ours at all, like the share service's `shareMedia` and the media objects' `title` and `url`. Reflection stays.

Once it moves, every call in QuotesJobsTest becomes `TestApp.field(...)`. The private helper and the `java.lang.reflect.Field` import go. In NewsJobsTest the helper and its import go too, and the share assertion calls `TestApp.field`, including the nested `TestApp.field(TestApp.field(qq, "shareImage"), "url")`. That assertion's method probably still declares `throws Exception` for other reasons, which is harmless. In StartTest, `injectionFillsAPagesFields` reads the field once through `TestApp.field`, checks it's non-null and the same object as `findViewById(R.id.tv_about_version)`, and drops its `throws Exception`.

Edge cases. A field that is null, like the service's `list` before requests go out, must come back as null and not be treated as missing. The shared version does this, because it returns `f.get(o)` directly and only signals absence through `NoSuchFieldException`. Shadowing is worth noting. If a subclass and a superclass both declare the same name, the walk returns the subclass's field. That matches what both old helpers did for the names used here. A static field would also be read fine, since `get` ignores the instance for statics.

There's no new behaviour to test. The existing suites are the check. QuotesJobsTest, NewsJobsTest and StartTest should pass unchanged in meaning, with every reflective read going through the one helper. StartTest's injection test pins down the basic contract: `TestApp.field` returns the actual injected view, not a copy, and not null. BaseFragment is also changing at the same time, so its `startActivity(key, values, cls)` now goes through the host YunActivity. The quotes tests that open pages from fragments should show whether that still starts the right activity with its extra.